The weather LiveData store doesn't build against the public AndroidX lifecycle API. It imports a type called `v` from `androidx.lifecycle` and calls methods named `f`, `q` and `n` on it. Those names are unclear and aren't part of the documented library, so the class is hard to read and breaks whenever the library changes. I want the store written against the standard lifecycle types and methods. Every setter should keep its current behaviour: same skip-if-unchanged checks, same thread handling, same cached maps. The public getters should expose a type other code can name.

Right now the store keeps all of its state in fields of type `v`: the current conditions, hourly and daily forecasts, current and saved location, the city list, the two cache maps, the colour and the hurricane list. Its methods read and write through `f`, `q` and `n`. The names don't say what they do, but the usage and the nearby comments make it fairly clear. `f` returns the held value, because `setColor` unboxes its result and compares it with the incoming int. `q` replaces the value, and the comments describe it as the call that gets skipped when nothing changed. `n` is used only by the four setters that take network results or a location: `setCurrentConditions`, `setDailyForecast`, `setHourlyForecasts` and `setCurrentLocation`. That pattern suggests `n` is the variant that posts a value from a background thread.

So the need is readability and buildability, not new behaviour. A class that only works with unclear single-letter library members can't be checked against the documented API. I will use `MutableLiveData` throughout. `f` becomes `getValue`, `q` becomes `setValue`, and `n` becomes `postValue`. I could wrap the type in a small local alias or helper class, but that would keep an extra layer that tells the reader nothing. Using `MutableLiveData` directly matches the existing `LiveData` return types and the `Transformations` import already in the file.

The subtle part is keeping each call's thread semantics exactly as they are. I must not turn every write into `setValue` or every write into `postValue`. The four setters that use `n` today may be called off the main thread, so they need `postValue`. The others need `setValue`, which dispatches synchronously and expects the main thread: `setColor`, `setCities`, `putCurrentConditions`, the saved-location setter, the location-map put, and `setHurricanes`. Swapping those would either crash or delay updates that callers currently see immediately.

Several existing behaviours stay as they are:
- `setColor` still treats a null current value as "changed" and skips the write when the int is equal.
- `setCities` ignores null and skips lists that `ObjectUtils.isEqual` considers equal.
- `putCurrentConditions` mutates the existing `HashMap` from `getValue` in place and passes the same instance back to `setValue`. It writes only when there is no previous entry, the temperature differs by more than 0.01, or the icon type changes. Passing the same instance still dispatches, so observers are notified, and anyone holding the old map reference sees the put.
- The location map behaves the same way, keyed on key and language.
- The saved location is written only when there is no previous value, or when its key or language differs.

Outside the fields, `getCurrentConditionsMap` and `getLocationMap` currently return `v<...>`. Their return type becomes `MutableLiveData<...>`, so every caller that declares that type needs a look and probably the same rename. The inline comments still mention `f` and `q` by name. They will read oddly afterwards, so they are worth a follow-up. Other files in the project probably carry the same kind of unclear names and are being tidied alongside this one.

A test should check three things. First, calling `setColor` twice with the same int produces one emission, and `setCities` with an equal list produces none. Second, `putCurrentConditions` emits when a new key arrives or when the temperature moves by more than 0.01, and stays silent for a near-identical reading. Third, the four posting setters deliver their value after the main looper runs, while the `setValue` paths are visible immediately through `getValue`.